The gateway screens' onError handlers name their parsed error code `StateCode`, with a leading capital. That breaks Java's lowerCamelCase convention for locals, makes it look like a type or constant, and trips style checks. It should be renamed consistently across the affected activities without changing behaviour.

In this activity's onError, `StateCode` holds `Integer.valueOf(arg1.toString())`. Under method 35 it is compared against 610 and 600 to pick between the server-error and internet-error toasts, after `mHandler.sendEmptyMessage(35)`. The capitalised name looks like a class or constant, which hurts readability and breaks the usual Java naming rule for locals. The same pattern recurs in several sibling handlers (GatewayActivity, GatewayAddThree, GatewayAddTwoFoundError, GatewayTypeQuerySetting and others), so I want them all renamed together and not just this one.

I'll rename the local to `stateCode` and update each comparison. That is purely mechanical. The parse still happens before the switch and can still throw for non-numeric input, and the toast selection is untouched. I'm choosing not to factor out a shared helper here so this stays a pure rename. Existing behaviour for 610, 600 and other codes should be unchanged. A compile plus a quick check that each toast still fires is enough.